The Twitter sign-in screen does not report failures correctly. If exchanging the callback for an access token fails, the activity still tells the caller the user is connected. If fetching the authorization URL fails, the web view is given nothing to load and the user is left on a blank page. An SSL error leaves the page load hanging with no outcome. When the callback arrives, there is no progress indicator while the token is fetched. The screen should show progress during the exchange and return an honest connected or not-connected result in every case.

Today `RetrieveAccessTokenTask` stores the token and secret in `doInBackground`, and any exception is caught there. `onPostExecute` then unconditionally calls `setResult(RESULT_CONNECTED)` and finishes. A failed exchange is therefore reported to the caller as a success. The task that fetches the authorization URL passes its result straight to `mWebView.loadUrl`. When that fetch fails the result is probably null, so the screen stays blank with no way out. In `onReceivedSslError` the handler is neither cancelled nor allowed to proceed, so the load just stalls.

For the access-token task I will add a `connected` boolean. It is set only after the preferences are committed, and `onPostExecute` picks `RESULT_CONNECTED` or `RESULT_NOT_CONNECTED` from it. I prefer this to re-reading the stored token, because earlier values in the prefs could make a failed attempt look successful. For the URL task, a null result means the activity sets `RESULT_NOT_CONNECTED` and finishes. Any other value is loaded as before, and the dialog is dismissed either way. For SSL errors I will call `handler.cancel()`. That makes the load fail visibly, matching the "not connected" outcome, rather than proceeding past the error.

Two flow details matter. In `onCreate`, when the launch intent carries the callback URI, I will call `showLoadingDialog()` before `onCallback`, so the user sees progress while the token is fetched. In `onNewIntent`, after `onCallback(uri)` I need to return. Otherwise the code falls through and dismisses `mDialog` right away, hiding the progress and mixing with the task's own dismissal. The comment there also needs updating: the activity now finishes when the task completes, not at once.

Edge cases: the activity may be gone by the time a task completes. The existing weak-reference null check covers that, and no result is set. Tests should check four things. A thrown exception during token retrieval yields `RESULT_NOT_CONNECTED`. A successful exchange yields `RESULT_CONNECTED` with the token saved. A null authorization URL finishes the activity with not connected instead of loading. On the reused-instance callback path, the dialog is not dismissed before the task finishes.